The HTTP helper class and the progress-tracking request and response bodies call OkHttp and Okio through short method and constant names such as `a`, `b`, `c`, `d` and `ConnectionSpec.a`. What these names mean is unclear, and they probably do not line up with the library's public API. The code may not compile, or its overrides may not take effect. It is also very hard to review. I want these classes to call the library by its documented names. Client setup, uploads, form and JSON posts, uncached GETs, callbacks and result codes should all behave exactly as they do now.

Right now `init()` builds an `OkHttpClient.Builder` with three timeout calls named `b`, `a` and `c`, each set to 10 * 1000 ms. It then adds a `HttpLoggingInterceptor` at BODY level through `a` and `CacheControlInterceptor` through `b`. It builds two connection specs from `ConnectionSpec.a`, one restricted to `CipherSuite.ah`, and adds `ConnectionSpec.c`. It enables a boolean through `c(true)` and finishes with `c()`. The upload, form, JSON and GET paths, `enqueue`, and the interceptor all follow the same pattern. Every call only makes sense from its context.

The real problem is the overrides, more than the calls. The anonymous `Callback` implements `a(Call, IOException)` and `a(Call, Response)`, and the interceptor implements `a(Chain)`. The library's `Callback` and `Interceptor` probably declare `onFailure`/`onResponse` and `intercept`. If so, the class either fails to build or its methods are never dispatched to. Either way the listener would never hear back. So the fix has to reach every place the library is touched, not only the calls that are easy to spot.

I'll resolve each name from its argument types and surrounding comments. I won't add an adapter layer that keeps the short names. The short names are the confusion I want gone.

Overloads on `Request.Builder` are distinguished by argument. A `String` goes to `url`. A `RequestBody` goes to `post`, which fits because the form, JSON and upload paths are all posts. The no-argument `a()` in the GET path becomes `get()`, and `d()` becomes `build()`. `CacheControl.Builder().a().e()` becomes `noCache().build()`. That matches the interceptor's job of rewriting `Cache-Control`. The interceptor also drops `Pragma`, so `b("Pragma")` on the response builder is `removeHeader`. For the connection specs I'll use `MODERN_TLS` as the base, `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` as the restricted suite and `CLEARTEXT` as the third entry. I'll keep the list order as it is. The boolean is `retryOnConnectionFailure(true)`.

A few edge cases need care. The three timeouts all hold the same value, so which of `b`/`a`/`c` is connect, read or write changes nothing at runtime. I'll still map them as connect, read, write. The logger goes on as an application interceptor (`addInterceptor`). The cache rewriter goes on as a network interceptor (`addNetworkInterceptor`), which matches the comment that it rewrites every response the client receives. `response.h().g()` becomes `body().string()`. That reads the body once, as before, on the OkHttp thread before `notifyResult` posts to the main-thread handler. `call.e()` maps to `isCanceled()` in both callbacks. The codes 2001, 1002 and 1003, the success code 200 and the messages stay exactly as they are.

The body wrappers need the same treatment, or the upload path breaks through `BodyFactory`. In `ProgressRequestBody`, `a()`/`b()`/`a(sink)` become `contentType`, `contentLength` and `writeTo`. `Okio.a` becomes `Okio.buffer`, and the forwarding sink's `a_` becomes `write`. In `ProgressResponseBody`, `c()` becomes `source()` and the forwarding source's `a` becomes `read`. Their progress logic stays untouched. Other classes in the project that touch OkHttp or Okio probably carry the same short names and still need a look.

A test should pin down a few things against a local mock server. A GET sends `Cache-Control: no-cache`. Every response reaching a listener carries the rewritten `Cache-Control` and no `Pragma`. Form and JSON posts arrive with the expected content types and fields. An upload with a progress listener calls `onStart` on the first write, and an upload without one is sent unwrapped. A cancelled call never reaches the listener, and a non-2xx response yields code 1003 with "响应失败". The built client should also report 10000 ms for all three timeouts and have retry on connection failure enabled.